ContactFragment calls methods through single-letter names, such as refreshLayout.b() and Strings.b(searchQuery). Nobody can tell from reading it what the pull-to-refresh checks or the search-query handling do. It should use the real, descriptive library method names, so the contact list and search code can be read and maintained safely.

In ContactFragment, showRefreshing and the branch in the method that takes show both guard setRefreshing on refreshLayout.b(). From the logic, that reads as "is currently refreshing". When search is active, the query is passed through Strings.b(searchQuery) before onQueryChanged. The other call sites use Strings.a as nullToEmpty and Strings.c as isNullOrEmpty, so Strings.b is most likely emptyToNull. In that case onQueryChanged gets null for an empty query. I want the same behavior, so I map each call to the named method with those exact semantics: isRefreshing() and Strings.emptyToNull. I am not substituting something that merely looks similar, such as nullToEmpty, which would invert the null/empty contract.

The same renaming is happening across the codebase: Log.info and Log.warn, Lists.newArrayList, the ViewPager listener callbacks, and ActionBar setters. So this is part of a wider cleanup rather than a lone fix. A test should confirm that an empty search query still reaches onQueryChanged as null. It should also confirm that showRefreshing does not re-trigger setRefreshing(true) while the layout is already refreshing.